The source menu's live list panel should offer pull-to-refresh. Today it only shows a plain scrolling lazy column, so users cannot pull to reload the live feed. The refresh indicator needs to follow whether the live feed is currently loading.

Right now AutoplayPanel.invoke builds a LiveScreenContent and passes it straight to LazyLists.lazyColumn, so there is no refresh gesture at all. PlayerContentLambda already has a variant 1 that wraps variant 0, but it treats its input as a visibility scope. I am turning that variant into a pull-to-refresh box whose pull runs onClose, and making AutoplayPanel delegate to PlayerContentLambda. That way I don't have to add a second refresh wrapper. The wrapper goes through VisibilityAnimations.show and on to RefreshLayout.refreshBox.

The live list reads its refreshing flag from MainUiState under the name filtersVisible. So in MainUiState I add filtersVisible as a final boolean and set it in the constructor to the same value as liveLoading (z10). It is only an alias: it must never drift from liveLoading, and it has nothing to do with any filter panel.

The seek state's type also has to change to LongState so that ChannelListContent can hand it to LiveScreenContent unchanged. The argument order into PlayerContentLambda still needs a careful check.

A test should build MainUiState with liveLoading set to true and then to false, and assert that filtersVisible matches it each time. It should also check that the refresh indicator tracks liveLoading.